The constellation merge result screen should read as a real reading worked out from both people's signs, and today nothing holds it to that. The merge tab's summary and its list rows should be fully in Chinese, with the rows giving a 羁绊指数 figure. On the character tab, each person's shown and hidden character should be that person's own sign's text, not one shared template with only the sign and name swapped in. The character, marriage and career tabs should each list entries. Without a check, an empty, placeholder or shared-template result can ship unnoticed.

The merge test class already drives the flow end to end. It logs a phone number in with a coin balance, fills the main activity, confirms, waits on the started activity, and checks history and deletion. Nothing yet opens the result activity and looks at what its fragments actually say. I am adding one test that gets there the way a user would. It logs in a fresh number with 600 coins, fills "Lily" and "Tom", clicks tv_ok, waits until the next activity has started, and then builds ConstellationMergeResultActivity from that intent. It idles the main looper so the fragments bind their data. The birth dates that fill enters probably make Lily 狮子座 and Tom 白羊座, and I need to confirm that before relying on those strings.

On the merge fragment, I call layout with 1080 by 1920 on recycleView first. Robolectric does not lay out a RecyclerView by itself, so without this getChildAt(0) would have nothing to read. The first row's tv_content must contain "羁绊指数". I then check that tvContent plus that row contain no Latin letter at all. This catches English or placeholder text leaking through. It also means the merge tab must not repeat the Latin names, which I accept for this tab.

The character tab needs a sharper check. I take the female and male texts and strip each person's own sign and name from them. Then I assert that what is left still differs, for both the shown and the hidden text. A template filled with only a name and a sign would come out identical after stripping, so this check tells a template apart from a text written for each sign.

Beyond that, I only ask that the character, marriage and career recycler adapters have at least one item. I do not pin the exact wording, since the data set may still be tuned. The marriage fragment's binding is nullable, so it is dereferenced with !!. This test needs assertFalse and assertNotEquals imported. The result screen's data source, which the other changes probably touch, still needs a look to be sure it sends per-sign Chinese texts.